The list adapters decide behaviour by comparing item tags against hard-coded strings: "A4" for multiple-choice questions, and "tiku", "moni" and "zhenti" for the question source. The same literals are repeated across the search, pager, mock-error and real-paper mark adapters. One typo, or one tag value changed in one place but not another, would quietly give a row the wrong widgets or send a mark to the wrong store. Each tag should be defined once, in the app's shared configuration, and every adapter should refer to that definition. Behaviour must not change. Leftover noise such as redundant casts and misleading callback parameter names should go too.

In the search list adapter, the binding code branches on plain string comparisons. `tixin_tag.equals("A4")` hides the radio layout and shows the checkbox layout. `item.getT_from_tag().equals("tiku")` gives the row only the note button and clears `btn_tag`'s listener. The "moni"/"zhenti" condition binds both the note dialog and the tag button. Inside that tag button's click handler, the same literals are checked again to pick between `local3MonipagerTagDb` and `local3ZhentipagerTagDb`. The other adapters repeat "moni" and "zhenti" in their own fields and conditions. Nothing ties these copies together, so a spelling drift in one file would go unnoticed until a row misbehaves.

I want every comparison to go through named constants on `AppConfig`: `DuoXuangTag`, `TikuTag`, `MoniTag` and `ZhentiTag`. The pager, mock-error and real-paper mark adapters get the same treatment in their `pagerFrom` / `t_from` fields and in the branches that choose the Moni or Zhenti answer stores. The whole point is that behaviour stays identical. So I still need to confirm that each constant holds exactly the string it replaces, "A4", "tiku", "moni" and "zhenti", with no trailing space or different case. Any mismatch would silently switch rows to radio buttons or stop marking from working.

The code suggests an alternative: flip the comparisons to `AppConfig.MoniTag.equals(tag)`, which would no longer throw on a null tag. I'm deliberately not doing that here. The comment above the question-type check states that a null tag makes `equals` throw. Changing the receiver would change behaviour for null tags, and that deserves its own decision rather than being folded into a naming cleanup. So I keep the tag value as the receiver everywhere.

Two small cleanups ride along. `cmap_check_info.get((Integer) position)` and `cmap_jiexi_info.get((Integer) position)` cast an int that autoboxing already converts to an Integer key. Dropping the cast leaves the same lookup, and the pager adapter's `put` and `get` calls lose their casts the same way. The `onSwichTopic` callback's first parameter is named `content` in both note-dialog listeners, but it carries a topic name, and only `topicid` is used. I'm renaming it to `topic_name`, matching the mock-error adapter. The click-time recheck of the tag inside the tag button stays. The item is final, so it always agrees with the bind-time check, and I'm not restructuring it now.

Other files need matching edits so that no literal survives. Those are the pager adapter's `pagerFrom` default and its two Moni/Zhenti store branches, and the `t_from` fields in the mock-error and real-paper mark adapters. Those files also get parameter renames, among them one that stops a method parameter from shadowing a field: `checkboxClickShow`'s list argument. After that, a search for the bare strings across adapters should turn up only comments outside `AppConfig`.

A test should pin the per-tag behaviour. An "A4" item shows the checkbox layout and hides the radio layout, and any other tag gets radio buttons. A "tiku" item has no listener on `btn_tag`. "moni" and "zhenti" items write to their own tag store, and a second press for an existing `t_id` shows the toast instead of saving again. The check and explanation text for a position should still come back from the maps unchanged.